The pay screen's WebView loads every link it is sent to, including pages from unrelated sites, and it exposes the AlixProxy bridge to whatever it shows. Only the cashier's own pages should load there; links to other sites should open in the user's browser.

In PayWebViewClient's URL-override handling, the final else branch always records the URL on the PayDelegate via setUrl and loads it into the same WebView. That view carries the AlixProxy bridge, so any site a link leads to ends up inside it. I want the origin to decide where the page goes. I will compare the scheme and authority of the requested URL against those of the delegate's getDefaultUrl. On a match, the branch keeps the current setUrl and loadUrl behaviour. Anything else goes to an ACTION_VIEW intent started from the fragment, and the method still returns true.

Comparing the scheme, and the authority rather than only the host, means a different port, or an http link to an https cashier, is treated as foreign. I still need to check that getDefaultUrl is always set before navigation happens, and that TextUtils is imported here. A test should show that a same-origin link updates the delegate and stays in the WebView. It should also show that a different host, scheme or port fires the view intent and leaves the WebView and the delegate's URL unchanged.